A driver who finishes registration should end up on the app's main screen, and should come back to it every time the app is started again, whether from the launcher icon or from a notification that reopens the launcher. Today a second start after a finished registration does not bring back the flow's step or the main page. On the demo server, the "this is the demo version" notice should appear once, right after the driver picks a vehicle profile and before choosing a company, and never again on later starts. This journey, from sign-in to the main screen, needs an end-to-end check.

Today the sign-in path test walks a driver through the launcher, the SMS code, the profile and the vehicle. It checks that the flow sits on its final step and that the flow's lifecycle is finished once the completed screen's continue button is pressed. It never looks at what opens next. The only check that the flow opens DriverMainActivity is in the view-event test. That test fires event 29 at the controller by hand, so no real journey proves the main page appears. Starting the launcher a second time is also untested. DriverLauncherActivity.proceed only asks LocationProcessor for controller 0. A flow that has already started is probably never told to show its current step again, so a returning driver gets nothing.

The demo notice has the same gap. DemoModeStep.isComplete returns true whenever the session is not in demo mode. It shows nothing of its own. The notice instead comes from the tracing step after continue on the registration-completed screen, and the test for that forces AccountMode.DEMO onto the capabilities directly. The fake server never reports demo mode.

My plan is to make proceed find the registration screen, keep it only if it has started, and resume its lifecycle after getting controller 0. A done flow then shows the main page and an unfinished one shows its step. DemoModeStep will stop reading the session. It will delegate to the tracing step, DriverStep kind 1. It counts as complete when that notice is done, or when the notice has nothing to show and this step has not opened it. Opening it sets a flag and starts the notice loading. MessagePresenter will attach to the sign-in status screen, fill its texts and buttons, and treat the single button as OK, finishing itself and the activity. ServerTransport will set reply.mode from SignInServer.instance.demo, so the demo case comes from the server reply instead of a test poking at internal state. I prefer this to keeping the notice on the completed screen. The notice belongs right after the profile, and routing it through the flow's own step keeps the "shown once" preference in one place.

In the test file, I will turn the old test body into a public static signInToTheMainScreen. It presses continue, checks that the completed screen is finishing, and returns the DriverMainActivity it opens. In signInAndSaveTheVehicle, after the profile choice, a demo-server run first passes through SignInStatusActivity. That screen should show the demo text and have its first button clicked. The test then checks that it finishes and follows its next intent to the company list. When demo is off, the path is unchanged.

There are edge cases. A notification start arrives as ACTION_VIEW with the launcher category and an orderId extra. The launcher restarts itself as MAIN/LAUNCHER, so the test expects first DriverLauncherActivity and then DriverMainActivity. Before the launcher relaunch in each test I drain the started-activity queue so stale intents cannot satisfy an assertion. The After hook also has to reset SignInServer.instance.demo, or one demo test would leak into the next.

The tests should pin down four things: the flow is finished and the main screen opens at the end; a later launcher start and a notification start both land on the main screen; on the demo server, DEMO_MODE_STEP_WAS_SHOWN is stored as "true"; and a later start goes straight to the main screen without the notice. The demo part comes out of RegistrationEndTest's contact-us test, which keeps only the contact-us check. The main-page part of ViewEventConsumerTest goes too, along with its now-unused imports.